The shared PlayerState fields have misleading names. `isPlaying` actually tracks whether TwoFragment's player is fullscreen, and `progress` actually holds the list position of the picked cartoon. Rename them to say what they mean, so readers and observers stop misreading them.

Right now TwoFragment's initObserver attaches AnimationSelectObserver to `PlayerState.progress`. That LiveData only ever receives the clicked item position from AnimationItemClickListener, so the name suggests playback progress when it is really a selection. Likewise, exitFullscreen posts false to `PlayerState.isPlaying`. The fullscreen toggle listener posts `fragment.isFullscreen` into the same field, and MainActivity's back-key handler reads it to decide whether to leave fullscreen. So the field is a fullscreen flag. I'll rename them to `selectedAnimation` and `isFullscreen`. I considered adding new fields next to the old ones, but that would leave two sources of truth.

This is purely a rename, so behaviour must stay the same. postValue stays asynchronous, `isFullscreen` keeps false as its initial value, and `selectedAnimation` still starts with no value. Every reference has to move together. That means the PlayerState object (where `@JvmField` keeps Java access working), the Java click listener, MainActivity's observers and its onKeyDown, the fullscreen toggle listener, and the test helpers freshProcessState and MainActivityTest's @After. The tests should confirm that back while fullscreen still calls exitFullscreen, and that a selection still reaches the observers.